The schedule details screen no longer builds against its view model. The view model now exposes its LiveData streams through accessor functions instead of properties. Two streams also have new names: the schedule actions permissions stream and the stream the screen treats as a "new user" signal. The permissions object now uses the field names canEnable, canEdit and canRemove. The activity needs to follow this new surface so it compiles again. Each observer must keep its current behaviour: the retry displayer wiring, the dialogs, navigation to the jobs list, and the rules for closing the screen.

Today observeViewModel in SchedulesDetailActivity reads every stream as a Kotlin property, such as resourceResultLive, errorResultLive, failureResultLive, detailItems, savedLive and canEditLive. resourceResultLive and errorResultLive each get two observers. One feeds apiErrorRetryDisplayer and the other drives handleRemoveResult and handleApiResult. The rest either update UI, call finish(), or pass the schedule back to viewModel.setSchedule. On the view model side, these are now reached through get-prefixed functions. updateDetailsState builds ScheduleActionsPermissions with canEnable, canEdit and canRemove instead of the older has…Permission names. The property reads therefore no longer resolve, and that is the whole need here. ProcessDetailActivity is moving the same way, with getInternetStatus(), getRetryAction() and similar, so I am following the same convention rather than inventing another.

The fix is mechanical for most streams. resourceResultLive becomes getResourceResultLive(), and the pattern holds through getScheduleIdLive(), getToggleActionLive() and the others. I considered adding Kotlin extension properties on the view model so the activity could keep its property syntax. That would hide the real API and diverge from how ProcessDetailActivity now reads its view model. Calling the accessors directly is simpler and consistent.

Two streams are not straight renames, and I need to map them carefully. The permissions stream that fed applyScheduleActions was scheduleActionsPermissionsLive. The matching accessor is getDetailsStateLive(), which is what updateDetailsState writes into. Because the permissions type's fields were renamed, applyScheduleActions probably reads hasRunSchedulesPermission and its siblings. That function still needs a look so it uses canEnable, canEdit and canRemove. The other stream is the one observed as isNewUserLive. Its accessor is now getLoading(), while the lambda still names its value isNewUser and finishes when it is true. I will wire it to getLoading() because that is what the view model offers. However, the meaning of that stream versus getActionInProgress(), which already drives showLoading, is unclear. It deserves a check in the view model so that a loading flag does not end up closing the screen.

The close and ignore rules must survive intact. Only an explicit true from getSavedLive() opens the jobs fragment via MainActivity.startWithKey and then finishes. Only an explicit false from getCanEditLive() finishes, and null is ignored. getEnabledState() calls updateEditMenuVisibility only when the value is non-null. Any emission from getScheduleIdLive() finishes regardless of value. I am keeping the comments that describe these rules because they stay true. getScheduleLive() still loops back into viewModel.setSchedule.

For tests, I would pin the observer outcomes rather than the accessor names. A test should check that a true saved value starts the jobs screen and finishes, and that a null canEdit value does not finish. It should also check that each apiErrorRetryDisplayer observer is attached to the right stream: clear on resource, remove on error, and add-retry on failure. Finally, it should confirm that a ScheduleActionsPermissions emitted from the details state reaches applyScheduleActions with canEnable, canEdit and canRemove reflected in the menu. A test around the getLoading() observer would make clear whether it really should finish the activity.